When loading the consultant fails, the consultant screen should react through the same shared "request finished" callback that the coupon, membership-card and group-shopping screens use. Today it has its own one-off failure callback. One contract keeps the error display consistent and the view interfaces simpler.

Right now MyConsultantPresenter is typed against MyConsultantContract.View. Its ErrorHandlerObserver overrides onErrorHandled without calling super, so on failure mView.onConsultantFailed() is the only thing that runs. The base handler never fires. The sibling presenters for coupons, membership card detail and group shopping are moving to View2-style contracts with a generic onRequestFinished (and onLoadFinished for the group list). So the consultant presenter needs to target MyConsultantContract.View2 and call onRequestFinished instead.

I keep the "skip super" behaviour as it is. That way onRequestFinished stays the sole response, and I update the comment to name the new callback. MyConsultantActivity has to implement onRequestFinished, which should show the error state via statusViewLayout.showError() as before. The contract probably needs a View2 that declares it, and that still needs a look. A test should drive a failing consultant request and assert that the error status view appears. It should also confirm the base handler's reaction, probably a toast, is not triggered.